In Robolectric tests, the app calls startForegroundService for its own BLEService, but the service never gets created or started. Binding to it reaches a service instance, yet that instance never runs onCreate or onStartCommand. Each test has to build its own BLEService, wire up the binding, and create and start it by hand. Starting the service in the test app should behave as it does on a phone. Tests should be able to get the single service instance the app is running, so screen and service tests exercise the real startup path.

Right now TestIQOSApplication.onCreate sets the process name and builds a BLEService with Robolectric.buildService. It only uses that instance's onBind result for setComponentNameAndServiceForBindService, then drops the controller. So when the app starts the service, Robolectric just records the intent, and nothing calls create or startCommand. BLEServiceTest works around this by building a second controller and running create().startCommand(0, 1) itself after checking getNextStartedService. The service it starts is the one the test rebinds the app to, not the instance the application itself set up. I want one controller that the application keeps, used both for the bind target and for starting. So I override startForegroundService in the test application. I call super first so the started-service intent is still recorded for tests that check it. When the component is BLEService, I create the service once, with the intent, the first time it starts, and run startCommand on every start, as the system would for repeated starts. I also expose getBleService so tests can check isRunning or isScanning on that instance.

Edge cases: intents without a component, and intents for other services, pass straight through. A plain startService call is not handled, so I need to check that the app uses startForegroundService for the BLE service. BLEServiceTest drops its own controller and the manual start. Teardown helpers such as DeviceScreens probably call onDestroy on the shared instance. A test should confirm that loading settings leaves the app's own service running.